The upgrade dialog test only proves the dialog works when it is opened directly on a bare activity. It never checks the path a real user takes, which is tapping a locked layout in the layout list. A regression in that flow could go unnoticed. The test should drive the real list screen, tap a layout the user has not purchased, and confirm that the upgrade dialog appears with both plans at store prices and that buying still leaves the user unpaid.

Right now the test builds a plain FragmentActivity and calls UpgradeHelper.showUpgrade on it directly. That covers the dialog's contents, but not the route that leads to it. The interesting behaviour is that ListLayoutActivity decides, when a layout is clicked, whether to open the editor or show the "upgrade_dialog" fragment. If that check broke, this test would still pass. So I want the test to build ListLayoutActivity through Robolectric, find a locked layout, and trigger the click handler. I could simply pick a fixed index, but that ties the test to the current catalogue order. It is sturdier to walk CollageContainerManager.getInstance().getContainerList() and take the first container whose isPurchased() is false. I then assert that one was found, so the test fails loudly instead of throwing a null-pointer error if every layout later reports as purchased, for example through a billing stub that grants everything.

To do this, the test needs to call onLayoutClicked on the activity with a CollageLayoutContainer. That method probably has to become accessible from the test, so other files change too. That could mean widening its visibility or pulling it out of an anonymous listener. After idling the main looper, the rest of the test stays as it is. It looks up the dialog by tag, checks both plans show store prices, and confirms that buying ends unpaid. The billing setup in setUp comes before the activity is built, which matters because the activity may read entitlement state when it is created.